In the sign/environment chart view, data points and the shaded reference band sit at the wrong height unless the chart's drawing area happens to start exactly at the top padding. They should line up with the axis and its labels. Also, after data is set, the x-axis column count sometimes isn't recalculated, so the axis keeps a stale layout. Both should hold whatever data is passed in.

Right now a value becomes a y coordinate by measuring down from the top: paddingTop plus (yMaxCoordinate − value) scaled by drawHeight over the y range. The cover band's edges, coverTop and coverBottom, use the same formula. Elsewhere the view draws relative to bottomY, the baseline, which is probably where the axis and ticks go. If bottomY isn't exactly paddingTop + drawHeight, points and band drift from the axis. So I'll measure up from the baseline instead: bottomY − (value − yStartCoordinate) × drawHeight / (yMaxCoordinate − yStartCoordinate). That anchors yStartCoordinate to bottomY. The scale factor is unchanged, so both formulas agree whenever the old assumption held. I'll apply it to the points and to both band edges so they stay consistent.

In the data setter, getXColumnNumber() only runs inside the branch that copies the new list. Paths that skip that branch keep the old column count, while defaultHeight and requestLayout() still run. I'll move the call out of the branch so it always runs before layout, keeping the same relative order. A test should check that a value equal to yStartCoordinate maps to bottomY and yMaxCoordinate maps to bottomY − drawHeight. It should also check that the column count changes after setting data through the other path. A zero y range would still divide by zero, just as it did before.